Push notification filters that compare app versions with "low" and "hi" give wrong answers once a version part reaches two digits. The comparison runs character by character, so "1.10" counts as lower than "1.9", and a filter meant for old apps also matches newer ones. Versions should compare part by part, with numeric parts compared as numbers. Separately, when no user is loaded and the saved subscription preference is empty text or "null", the subscription lookup should give an empty list, as it already does for malformed JSON, and never nothing.

In `checkValue`, "eq" uses `equals`, while "low" and "hi" use `value.compareTo(s2)`. That is `String.compareTo`, which compares text character by character. With value "1.9" and an app at "1.10", the first differing characters are '9' and '1', so "1.9" counts as larger and "low" passes for the newer app. The Javadoc even says so. The fault is the comparator, not the switch, so I keep the switch and its return values and swap in a version-aware comparison for both branches and their log lines.

I'll write a small static `compareVersions`. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.9" and "1.9.0" compare equal. When both parts are all digits, I compare them as numbers. I use `BigInteger` rather than `Integer.parseInt` so that a long run of digits cannot overflow or throw. This also makes "01" equal to "1". If either part is not purely digits, such as "9b", I fall back to a text compare of that part. That keeps odd version strings ordered in some stable way instead of throwing. An empty string splits to a single empty part, which fails the digit check and compares as text. The unknown-comparison case still returns false, and I rewrite the Javadoc to describe the new ordering.

Second, in `getCurrentUserSubscriptionsArray`, Gson's `fromJson` returns null, not an exception, for empty text or the literal "null". Today that null is returned straight to callers. I'll store the result in a local and return it only if it is non-null. Otherwise control falls through to the same path that malformed JSON reaches after the catch, which per the Javadoc gives an empty array. I'll extend the Javadoc to name empty text and "null". `Users.getCurrentUserSubscriptionsArray` makes the same Gson call with the same gap, so it gets a matching null guard and doc note.

Tests should cover these cases:
- "low" and "hi" with "1.9" against "1.10" in both directions.
- Equal versions with a trailing ".0".
- Leading zeros.
- A numeric part longer than int range.
- A non-numeric part, to confirm it compares without throwing.

For subscriptions, a test should set the preference to "" and to "null" with no loaded user, and expect an empty array rather than null. It should do the same for the `Users` variant.